Our label styling calls pass bare numbers like 2, 3, 4 and 16 for text alignment and gravity. Nobody can tell from reading them which side the text sits on or how it is centred, and they are easy to mistype. Each call should clearly state its alignment and gravity, with every view keeping exactly the layout it has now.

Right now this view styles its four labels through ChartListUtil.setTextStyle with a font size of 12.8 and two raw integers. labelName gets 2 and 16, and labelLeft, labelCenter and labelRight get 3 and 16. Those integers are the values of the Android framework constants: 2 is View.TEXT_ALIGNMENT_TEXT_START, 3 is View.TEXT_ALIGNMENT_TEXT_END, and 16 is Gravity.CENTER_VERTICAL. Elsewhere 4 shows up, which is View.TEXT_ALIGNMENT_CENTER. So I can swap each literal for its named constant without changing behaviour. The only new thing this file needs is an import of android.view.Gravity, since View is already imported.

I'm not wrapping these in a new helper or enum. The style helpers already take plain ints, and the framework constants are the clearest names there are. The same literals appear in many sibling views and cells, through setLabelStyle, styleLabel, applyFont, applyTextMetrics and similar helpers. I'll change them all in one pass and add Gravity and View imports where a file lacks them. Where a call already passes a combined gravity such as Gravity.END or Gravity.CENTER_VERTICAL, I only change the alignment argument. I have to keep every original value, including places where a name label is end-aligned, so that nothing moves. A test or screenshot check should confirm that each label's textAlignment and gravity are the same as before.